Several composable call sites cast a remembered callback twice: first to the concrete function-reference implementation class, then to the function interface the callee expects. The intermediate cast adds nothing and ties these files to an internal Kotlin runtime class that is only imported for this purpose. The remembered value can be a handler type such as DispatchingHandler. In that case the cast is at best noise, and if that type is not a subclass of the implementation class, it is a cast failure waiting to happen. Drop the redundant casts and the imports that become unused.

In ComposeLambda2's invoke body, three callbacks follow the same path: the angle-unit toggle, the "more digits" action and the cursor mover. Each is read from composer.rememberedValue() as Object. If missing, it is built and stored with updateRememberedValue. It is then passed as (Function0) (FunctionReferenceImpl) x or (Function1) (FunctionReferenceImpl) x. The cursor mover is built as a DispatchingHandler. The construction of the other two lies outside the lines I'm editing, so I'm not assuming their type. The callees only need Function0 or Function1. The inner cast to FunctionReferenceImpl is an extra checked cast whose result is thrown away at once. It needlessly asserts the remembered object's class hierarchy. Whether DispatchingHandler actually extends FunctionReferenceImpl still needs a look. If it doesn't, that line throws at runtime.

The fix is to cast straight from Object to the interface and delete the import of kotlin.jvm.internal.FunctionReferenceImpl, which has no other use in this file. I considered typing the locals as Function0 or Function1 up front. I'm rejecting that because they are reassigned from rememberedValue(), so a cast is still needed somewhere, and the single interface cast is the smallest change. Behaviour stays the same for any value that already passed both casts. The remember and update flow and the argument lists, including the flag arguments 0, 8 and 256, stay the same.

The same pattern appears in ProgrammerScreenKt's bit-mode, signed toggle, radix, clear and long-clear callbacks, and that file's import goes too. PolicyHelper has a similar redundant (Iterable) (Set) cast. A test should render the calculator display, then tap the angle button, the result's more-digits action and a cursor move. It should check that each reaches the CalculatorPresenter handler without a ClassCastException.